The soft-keyboard code in ProfileDbHelper relies on classes and fields with opaque names (h60 with its field t, k2 for the posted show request). Readers cannot tell what they do. They should carry descriptive names so the keyboard show/hide paths are understandable and maintainable, with no change in behavior.

The view constructor sets kind to 13 and builds a controller. On SDK 30 and above it creates an h60 with kind 12 and the view, then stores the view in that object's t field. Below 30 it falls back to a kind-12 ProfileDbHelper that keeps the view for showSoftInput and hideSoftInput. Later, if the target exists and has window focus, a k2(18, target) runnable is posted to it. The names h60, t and k2 say nothing. The API-30 class is a software keyboard controller, and k2 is the runnable that shows the soft input. I plan to rename h60 to SoftwareKeyboardControllerImpl30, t to view, and k2 to ShowSoftInputRunnable, and update the comment so it matches.

I'm renaming rather than wrapping or aliasing, so there is only one name to track. The kind numbers 12 and 18 and the SDK 30 check stay as they are. The class declarations and every other use of these names live elsewhere, so they have to be renamed at the same time, or the build breaks. There's no new behavior to test, so a successful compile is the main check. A test could still pin down that the impl's view field holds the given view on API 30+, and that nothing is posted when the target lacks window focus.